Result handlers across the app's screens compare ResultWrapper codes against bare numbers like -102 and 1, which only stray comments explain. This makes the handlers hard to read and easy to get wrong. The shop search handler and its siblings should name these states (loading, success) instead, with no change in behaviour.

Right now dataSearchShopChange switches on resultWrapper.getCode() with case -102, which shows the loading dialog, and case 1, which hides it and fills the tip or the list. The meaning of those numbers lives only in comments, and the same literals are repeated in the settings, main, schedule, fisher, cam and real-time flight handlers. I want named constants living next to ResultWrapper in the http wrapper package, so every handler reads the same way. The values must stay exactly -102 and 1. They also have to be compile-time constants, because Java only accepts constant expressions as switch case labels. An enum would force getCode() to change and touch far more code, so plain int constants are the smaller step.

Each of these files then needs one new import, and its literals swapped for the constants. The branches themselves stay untouched, including the empty-result check and the default handling. The comment "Code 1 is a completed search" still refers to the number. That is acceptable, but it could later be reworded to match the constant. A test should check that LOADING equals -102 and SUCCESS equals 1. It should also check that a loading result still shows the dialog and an empty success still shows the no-results tip.